Large uploads and concurrent chunk completions both misbehave. For a file over 2 GB, the chunk count comes out wrong because the file length is cut down to an int before it is divided by the block size. While chunks finish on several threads, the shared counters can lose updates, so completion may be missed or reported twice. Also, a pause or cancel made while chunks are still being queued can be overwritten back to uploading. Large files should split correctly, the upload should complete exactly once, and user pause or cancel should stick.

In run(), the chunk count is computed as (int) file.length()/blockLength, with one added when there is a remainder. The cast binds tighter than the division, so the long length is truncated to an int first. The comment beside it even says the length must fit in an int. Past 2 GB that truncation gives a wrong or negative number, and the loop runs the wrong number of times. The fix is to move the parentheses so the long division happens first and only the quotient is cast. Ceiling behaviour stays the same, and an empty file still gives 0 chunks. The quotient itself fits an int for any realistic file and block size.

The bigger problem is threading. The loop increments currentTaskCount on the run thread. The response callbacks decrement noPassCount and currentTaskCount and bump position, and they can run on several threads at once. None of that is atomic. Two threads can both decrement from 2 and both read 1, so zero is never reached and the upload hangs. Or two threads can each see zero and both report completion. The "already uploaded" branch, where resp.uploadStatus == 1, calls onCallBack when it hits zero. The normal success branch sets COMPLETED and then posts the status.

I am putting the decrements, the zero check and the COMPLETED assignment in one synchronized block on the UploadTask instance. The increment in run() and setUploadStatus use that same monitor. AtomicInteger is tempting for noPassCount alone. But the three counters change together, and the status assignment has to be atomic with the zero test, so one lock is clearer. Marking the fields volatile would not help either, because volatile does not make a read-modify-write atomic. In the already-uploaded branch, onCallBack now runs while the lock is held. I still need to check that it does nothing that blocks or waits on another thread that needs this monitor. The throttle that reads currentTaskCount above the increment is not inside the lock. I should look at whether that read needs the same lock to see the latest value.

Next is the status overwrite. Before each chunk, the loop assigns uploadStatus = UPLOADING directly. If the user pauses or cancels between the loop's checks and that line, or an error is recorded there, the assignment wipes it out. Under the lock, I will change status only when it is still INIT. Any other value, including one set by setUploadStatus from outside, is left alone. That is why setUploadStatus becomes synchronized, so its write does not interleave with this check. Its behaviour of always posting a message stays as it is.

Edge cases. A file whose length is an exact multiple of blockLength takes the no-remainder path. A single-chunk file reaches zero on its first success. A mix of already-uploaded chunks and freshly sent chunks finishing at the same moment now goes through the same monitor. The comments also need updating: the one about the cast, and the one about the direct UPLOADING assignment, which should say that only INIT moves on.

Tests should cover three things. First, the chunk count for lengths just above 2 GB and 4 GB, on both the remainder and exact-multiple paths. Second, many chunk callbacks fired concurrently: the counters should end at zero and completion should be reported exactly once. Third, a pause set through setUploadStatus while the loop is dispatching should still be the status afterwards, not UPLOADING.